The root-shutdown battery test in NativeActivityTest leaves work running after it ends. When it advances the main looper past the minute mark, that also triggers a configuration reload, and the answer to that reload can arrive while the next test is running. This makes other tests flaky. The test should wait for that reload to finish before it ends, so nothing carries over into the next test.

Right now the test sets AppContext.rootGiven to true through reflection on the declared field. It drives the battery through 9 and 12 percent, idles the main looper for 61 seconds, and checks that no dialogs appeared. In finally it resets the field to null. Idling that long also fires the once-a-minute configuration reload. That reload probably answers asynchronously through EventBus, so the answer can arrive after the test returns and land in whichever test runs next. The cure is to register a subscriber with EventBus before the timed part and block on its queue after the assertion. Then the reload's answer is used up inside this test.

The TestProcess helper probably already has a ConfigEvents subscriber that exposes a received queue, plus a set helper for static fields. I'll use those in place of the hand-written reflection, so the field handling matches other tests. The poll waits up to 30 seconds and does not fail on timeout. If no reload happens, the test still passes, only slower. In finally I unregister the subscriber before resetting rootGiven, so a failed assertion cannot leave a stray listener on the default bus. I need to import EventBus and TimeUnit. The existing dialog assertion stays as it is. What the test must pin down is that when it finishes, the pending configuration answer has arrived and no listener is left on the bus.